When sending the typed text as an SMS fails (for example, the number cannot take an SMS), the failure is silently ignored. The keyboard then closes and resets as if the message had gone, so the user loses what they typed. On failure, the keyboard should stay open with the text intact so it can be sent again. Two smaller faults also need fixing. Dragging a finger up or down over the text does not scroll it unless the finger also moves sideways. One corner mark of the drawn frame points the wrong way.

In the OK handler, `clickedOK` is set to 1 and the connection is opened inside a try block whose catch does nothing. Control then falls through to the code that hands control back to the owner and resets the editor to an empty Russian layout, whether or not the send worked. To fix this, I declare `conn` before the try so the catch can still reach it. If opening succeeded and a later step threw, the catch closes the connection, and it ignores any error from that close. It then sets `clickedOK` back to 0, so the OK press is no longer counted as done, and returns before the hand-back and reset run. That keeps `text` as it was.

A test should open the keyboard on a number that cannot take an SMS and type a letter. After pressing OK and waiting briefly, it should check that the keyboard is still the current screen and that `text` still holds that letter. The contact and row counts in the start and list tests also change, probably because a new contact supplies that kind of number. In the drag handler, scrolling is guarded by `x_last!=x`, but it moves `texttop`, which is vertical, so the guard must compare `y_last` with `y`. In the corner drawing, the short stroke at the top-right corner goes to `y1-3`, which points up and out of the frame, while the matching stroke at the top-left corner goes down. It should go to `y1+3`.